The AdManager field that holds the number of interstitial ads shown is named `scheduledDelay`. That name suggests a timer value. The field really holds the show counter, which is loaded from preferences, incremented after each show, sent as `ads_interstitial_show` analytics and saved. Anyone reading the launcher or the tests is misled. The field should be named after what it holds, and the launcher event tests should keep checking the counter behaviour under that clearer name.

Today `scheduledDelay` on AdManager does no timing at all. AdTask sets it to 0 at setup. AdListener reads it once from the "VelleLia-Game013Ads" preferences under "ads.counter.interstitial". The launcher's show path increments it by one after `interstitialAd.show`, sends it as the "counter" of `ads_interstitial_show` and writes it back with `apply`. The timing work is done elsewhere, by AdTimers and the pending-request flag. I rename the field to `interstitialCounter` rather than adding a new field alongside it. A second field would leave two sources of truth. A comment alone would leave every reader to trip over the name. The field's behaviour stays exactly the same.

Every use has to move together: the declaration, the reset in AdTask, the preference read and its comment in AdListener, and the three uses in the launcher. In LauncherEventsTest, both scenarios take `before` from the field. The event-204 scenario checks `before + 1` in the analytics props and in the saved preference. The AdWaitScreen flow checks that the field itself reaches `before + 1` after dismissal. These tests should keep pinning exactly one increment per show, the analytics value and the saved value, all read through the new name. I still need to search the rest of the project for any other references to the old name, reflective ones included.